Event handlers registered with the handler registry are typed as Function2, while the rest of the runtime, including the array callback helpers, checks and passes callables as FunctionValue. Because of this, a function value produced elsewhere cannot be stored in the registry or run as a handler without a mismatch. Handler registration and invocation should accept the same general function type the rest of the code uses.

Today HandlerRegistry keys two TreeMaps by priority, primaryHandlers and secondaryHandlers, and their values are Function2. register takes a Function2 and picks the map from the mode string. runHandler takes a Function2, invokes it with the scope and a one-element list holding the event state, and turns a NumberValue result into an int, or -1 otherwise. The array helpers (filter, forEach, map) are moving their instanceof checks and casts from Function2 to FunctionValue. So the registry is the odd one out: any caller that now holds a FunctionValue would have to downcast before registering.

The change is to retype the parameters and map values to FunctionValue. Converting at each call site instead would keep two notions of "function" alive. This only works if FunctionValue exposes invoke(Scope, List) with the same meaning. That probably holds, but I still need to confirm it. The status handling stays the same: non-numbers give -1, which runAll treats like 2. Every caller of register and runHandler, and anything iterating these maps with Function2 element types, needs checking and updating. A test should register a handler typed only as FunctionValue in each mode, run runAll, and check that a numeric result and a non-number (-1) behave as before.